In the SIM-sign loading fragment, the polling call that queries the SIM sign result still casts the presenter to SafeBoxPwdPresenter before using it. The call should go through the presenter directly, so the polling code reads cleanly and stays correct if the presenter's type changes.

While the countdown runs, and only when isContinueRequest is set, RemainTime is above POLLING_TIME, and RemainTime is a multiple of POLLING_TIME, the fragment logs the account and transactionID and calls querySIMSignResult. It reaches that method through an explicit cast of mPresenter to SafeBoxPwdPresenter. The cast suggests mPresenter was once declared as a more general type. Since the fragment extends SafeBoxPwdFragment, the field is probably already typed (perhaps through generics) so that querySIMSignResult resolves without the cast. That still needs a check in the parent fragment's declaration, because if it is not, removing the cast will not compile.

I will just drop the cast and call the method on mPresenter. I am not widening the field or adding a helper, since the cast is the only thing wrong here. The polling condition, the log line, and the countdown display logic stay as they are. Behaviour is unchanged, so a test only needs to confirm that querySIMSignResult is still called with the same account and transactionID on each polling tick.